The bill lists go out of step with their adapters. After a filter pick or a pull-to-refresh, a ListView's row count can differ from its adapter's, and the next layout pass throws. A filter pick does not reliably start the list over: old rows can linger, and when an earlier query had reached the end of the data, "load more" can stay switched off for the new one. Answers from the network also seem to change rows off the main thread. Each pick should empty the list at once, allow loading more again, and add new rows only on the main thread.

The screens under test hand their rows to a ListView inside a SmartRefreshLayout. The symptoms suggest the rows behind a list change at moments the ListView is not told about. Probably the OkHttp callback appends to the adapter's list on a worker thread, or the list is cleared and refilled without a notify call. That leaves list.getCount() and list.getAdapter().getCount() apart until the next notify, and Android throws on layout in that window. The noMoreData flag on the refresh layout is probably set when a short page arrives and never cleared when a new filter starts a fresh query. Before changing anything I want to check where each bills activity clears its data and where it calls finish-load-more.

The fix belongs in the activities. On a filter change they should clear the rows and notify the adapter straight away on the main thread, and reset the refresh layout's no-more-data state. Answers from the network should be posted to the main thread, and only there added and notified. Catching the layout exception, or calling notify at more places from the worker thread, would only hide the race.

The tests have to catch this without the harness covering it up. Harness.waitFor probably runs the main looper while it waits, which would deliver the posted rows and make everything look consistent. So I add a helper, answeredOffTheMainThread, that only sleeps while the OkHttp dispatcher still has running calls, for up to 30 seconds. It never idles the main looper. Then it checks that the ListView and adapter counts still agree, which fails if a worker thread changed the rows. A second helper, agrees, compares the two counts directly. Right after each filter pick I check agrees, so the list is known to be emptied and notified at once. I also check that noMoreData is false. SmartRefreshLayout does not seem to offer a getter for that state, so the helper reads the private field by reflection on R.id.refreshlay.

In the single-list test I check agrees after the date filter. After the pull I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking agrees, because the refresh result is now delivered through a main-thread post. These checks run inside the loop over filter picks, so every bills activity in that table is covered, including the case where the previous pick ended on a short page. The existing shows assertions then confirm that the rows do arrive once the main thread runs.